WithdrawViewModel still builds against an older callback type, result type, view-model base class and repository parameter name, while the rest of the app now uses a single store callback, BaseViewModel and BaseResponse. It should compile and load withdraw details the same way.

WithdrawViewModel currently imports StoreCallback and BaseViewModel from com.weldeza.base, DataResult from com.weldeza.core.net.result, and calls repository.execTask with a named argument task = WithdrawInfoRequest(). Other view models, such as WalletViewModel and HomeViewModel, now import ResultCallback from app.component.store, BaseViewModel from com.weldeza.common_data.viewmodel, and the response type from com.app.model.net.response.BaseResponse. ResultCallback now implements RequestCallback<BaseResponse<T>>. ViewModelFactory checks for BaseViewModel before calling initManager, and the withdraw detail API returns Call<BaseResponse<...>>. So this file's types no longer line up with the rest of the app.

Instead of renaming every reference in the body, I'll use import aliases: ResultCallback as StoreCallback, and BaseResponse as DataResult. That keeps the onResult override and result?.data unchanged. The named argument has to follow execTask's parameter name, which I believe is downloadCallback; I should check the repository signature. A test should confirm that a withdraw-info result with data reaches withdrawState, and that an error still produces a BaseResponse with null data through onResult.